The app-version check no longer lines up with the networking helper and the version-record model it depends on: the request method and the "show message" accessor it calls have been renamed to follow the naming used elsewhere. The check must compile and behave exactly as before, still sending the same config request, recording the HTTP code, and filling the result from the matched or province-fallback record.

Right now AppVersionCase fetches the config URL through HttpRequester.fetch and copies the record's show-message flag with getIsShowMsg(), both for the matched record and for the province fallback. The request helper's method is now called execute, and the record exposes the flag as isShowMsg(), matching the naming cleanup going on across the project, such as the ICash API calls losing their "Call" suffix. So the fix is a pure rename at three call sites. I am not adding a compatibility alias, because keeping two names for one method is what this cleanup is meant to remove. I am also not wrapping the URL in ServerSetting.url the way the CDN tasks now do, since this URL already comes from ApiUrls.getAppApiConfigUrl(); whether it needs the same treatment is worth a separate look.

Edge cases are mostly about types. isShowMsg() probably still returns whatever setIconUrl accepted before; I need to confirm it was not turned into a boolean. Passing the show-message value into setIconUrl and the date into setButtonText is an unclear mapping that deserves its own review. A test should check that the HTTP code is set even when the body fails, and that both record branches fill title, description, URL and the remaining fields.